The identity confirmation screen has fallen out of step with the shared base activity it extends. Its setup hook and the tracking parameters it passes with its analytics events no longer match what the base provides. The screen should build its views as before and keep reporting the "dis_d_Member_reg_cert" and "clk_d_Member_reg_cert_submit" events with the shared tracking parameters.

Right now IdentityConfirmActivity overrides a protected init() and calls it from onCreate after setContentView. That method calls initData, wires up sampleText, the description layout and confirmButton, fires the display event with mParams and requests doctor types. submitProfile fires its click event with mParams too. The related activities are moving to an overridden initView(): MainActivity, IndentityImage2Activity and ModifyReceivingCallActivity all do so. ContactsActivity now passes params to EventTracker.onEvent. So the base hook is probably initView and the inherited tracking field is probably params. If that holds, the @Override on init() stops compiling and mParams no longer resolves.

I will rename the override and its call in onCreate, and leave the body as it is. I will also switch both event calls to params. One subtlety: submitProfile declares a local RequestParams named params, but only after the onEvent call. At the event line, params still means the inherited field. Moving the event below that local would silently send the request params instead, so the order has to stay. A check should confirm that opening the screen wires the views and fires the display event, and that submitting fires the submit event, both with the shared tracking parameters.